From the profile screen, a guest can bind an email but not a Facebook account. Tapping the "Facebook" row should start the Facebook login. When Facebook returns a granted token, the app should send it to the server. The server then links that Facebook identity to the current guest account and keeps the same account and the same session token, rather than creating a new one. The profile should then show the Facebook row as "Linked". Without this, guests who log in through Facebook lose their progress or end up with two accounts.

The profile screen already binds an email. The existing test confirms that the server's user record gets the email, that the stored token is unchanged, that UserInfoActivity is still the current screen, and that the email shows on screen. Facebook needs the same path: binding upgrades the existing account in place rather than logging in elsewhere. The "Facebook" row probably has no click handling today, or nothing that reaches the server. So I need the profile activity to register a callback with the Facebook login library, start a login when the row is tapped, and pass its own onActivityResult through to that callback manager.

I am using the library's normal login flow rather than a custom intent. That keeps the real request and result formats. It also lets the test play Facebook's side without talking to Facebook. The test installs a fake "com.facebook.katana" package so the library picks a path through its own FacebookActivity. It then expects a started activity with request code 64206 and pulls the LoginClient.Request out of the intent extras. It builds an AccessToken from that request's application id and permissions, wraps it in LoginClient.Result.createTokenResult, and delivers it through callOnActivityResult on the profile activity. For that to reach the library, the activity's onActivityResult has to forward the call to the callback manager, not drop it.

On success, the app sends the Facebook token to the server's bind endpoint together with the current user token. The server stores it on the user; the test checks that u.facebookId equals the token string. The server must not issue a new user token, because the test asserts that UserUtils.getToken still matches u.token. After the reply, the screen re-renders the Facebook row with "Linked". Cancel and error callbacks should leave the account alone and keep the profile screen as it is. The server side, its State.User field and the bind handler probably need changes as well, and I still need to look at how the email binding is wired so I can mirror it.

The test should pin down four things: the login starts with the library's request code, the granted token reaches the server's user record, the session token stays the same, and the screen shows both "Facebook" and "Linked" after the network settles. I will also update the class comment so that job 30 covers both email and Facebook binding.